The role barrage view in RoleBarrageController receives gift events through a callback whose name, onBarrage, no longer matches the listener interface it implements, which now reports received gifts. The class needs to match that interface again so it compiles and keeps showing gift barrages.

RoleBarrageController overrides onBarrage(Entity.Barrage) from a listener it implements. It returns early on null, and otherwise shows the barrage. It also marks clearRoleId with @Override. That listener's gift callback is being renamed to onGetGift, and clearRoleId is probably leaving the interface. So the current overrides would no longer compile. I rename the method to onGetGift and keep its signature and null guard as they are, since only the callback name is changing. The test helper that builds a sample barrage with Face, RoleName and GiftUrl and then calls the callback directly has to call onGetGift too.

clearRoleId is still used to reset currentRoleId to 0, so I keep it as a plain public method and only drop the @Override. Removing the method would break the documented rule that a positive role id fetches again after a reset. I still need to check the other implementers of the listener and its callers, and whatever now calls clearRoleId. A test should confirm that onGetGift ignores null and shows a valid barrage. It should also confirm that after clearRoleId, the next positive role id triggers a fetch.